The two blog home adapters, for sections and for the lobby, keep their subsection list in a field with the cryptic name mBHSSBs. Anyone reading or maintaining them has to decode that abbreviation. The field and constructor parameter should get a clear, readable name, and behaviour must not change.

BlogHomeSectionAdapter stores the list of BlogHomeSubSectionBean passed to its constructor in mBHSSBs. getCount returns its size, and getItem returns the element at the given position. The name looks like an acronym of the bean type plus a plural, which is hard to read. BlogHomeLobbyAdapter has the same field, constructor parameter and accessors, so I rename both together and the two adapters stay consistent. I'm choosing mSubSections because it keeps the m-prefix convention of the neighbouring fields, mLayoutInflater and mHandler, and it says what the list holds.

This is a pure rename. The field is private and the constructor parameter name is not visible to callers, so callers should not be affected. Any other references to mBHSSBs further down each class, probably in getView, still need a look so that nothing is left dangling. No behaviour changes. The existing comment that the list must not be null still applies, and a test would only confirm that getCount and getItem return the same results as before.